The shared screen tests run only against the Audio56860 screen. Audio56863, whose playlist manager is renlevo.dutacristian.Audio56863.PlaylistManager, has no coverage yet. It should run through the same suite with the same ringtone, notification and alarm settings. Without this, regressions in that screen go unnoticed.

SCREENS is the table of parameter rows the screen tests iterate over, and the comment says each screen's owner adds its row. Right now it holds one row, for Audio56860, with its PlaylistManager class name, the three preference keys, and false in both boolean slots. I'll add a row for Audio56863 with its own manager name, the same three keys, and true as the last argument. I should check in the Screen constructor what that final flag controls, since Audio56863 is probably the first row to set it.

Audio56863 behaves differently in one place. A stream's title in the info dialog can be followed by the current song. So the context-item check in ScreenTest has to change from exact equality with titles[2] to a prefix check. After recreate(), it should compare against the title it captured the first time, which pins down that the dialog survives recreation unchanged. The launch helper also needs a look: it sets robolectric.bindRealServices itself, and I want to confirm whether the new screen needs that.